The ErrorReporter API that screens call for crash and analytics reporting has grown names that hide what the methods do. There are reportException, logKey, logProClick, logSimpleEvent, logProSource, logEventWithParam, logFunctionClick, logClick, getPageTag and a field called events. Several of these appear to do the same thing under different names. Some sound like logging but actually set state. I want clear, consistent names so each call site reads as what it does, with no change to what gets recorded or when. Anyone adding reporting should be able to pick the right call without reading ErrorReporter first.

In this activity, the dispatchTouchEvent guard sends a caught exception to reportException and returns false. The save handler builds three bucket keys from the undo, redo and history click counts and logs each with logKey, then logs "SaveClick" with logSimpleEvent, all before the hasUiFlags check. That order means every save tap is counted, even one that is then ignored. The top pro container uses logProClick when the hair fragment is present. Otherwise it calls logProSource with a name built from getPageTag. Both branches then log a simple event.

My plan is a pure rename across ErrorReporter and every caller. reportException becomes recordException. The one-argument key loggers, logKey and logProClick, both become a single-string logEvent. I believe they already do the same thing, but I still need to confirm that inside ErrorReporter before merging them. logSimpleEvent becomes logUserAction. logProSource becomes setProSource, because it stores a source for the pro page rather than emitting a log line. getPageTag becomes getEditTypeName, which is probably what it returns; I need to check that. I prefer renaming to adding wrappers next to the old names, because keeping both sets would preserve the exact confusion I am removing.

Every other caller has to follow, and the compiler will flag any I miss. That includes the home fragment's function and settings clicks, the ProPresenter use of the events field and logEventWithParam, the cutout, adjust, image cache, collage adapter and headshot click handlers. Null arguments and empty context strings pass through unchanged. Tests should check that the save tap still emits the three history keys and the user action before the UI-flag check. They should also confirm that the pro source string still includes the edit type name.